The file manager entry currently opens a screen that lives in the older cleaner module and does not show the app's storage overview. It should instead open a file manager inside the app's own filemanager package that shows the storage meter, category grid and file entries, with back navigation behaving sensibly.

This file imports FileManagerActivity from the cleaner.base.app.module.main.fragment package, next to other screens such as CleanResultActivity and EmptyFolderActivity that also come from there. Any code here that starts the file manager therefore lands on that older class. A new FileManagerActivity in com.valtevex.aimanager.manager.filemanager hosts BigGarbageFragment in a container and forwards back presses to the fragment first. Since it has the same simple name, the least invasive step is to swap the import. Every reference in this file then resolves to the new class without touching call sites. Keeping both imports would collide on the name.

The new activity also has to be declared in the manifest, and its layout and ids must exist. I should probably check whether anything else still imports the old class. A test should confirm that the launch intent targets the new component. It should also show that back is consumed by BigGarbageFragment.onBackPressed when that returns true, and otherwise finishes the activity.